Two tests in the invite-friends test class each repeat the same four steps to get a signed-in customer with an order on its way: sign in as "hk", place order "W001", and advance its delivery twice. The tests read as setup noise, and a change to that precondition has to be made in two places. The setup should be stated once, by name, so each test reads as what it checks.

Today appShareBannerSendsTheInviteLinkAndTheTrackingPageStillShows and friendInvitedOnWeChatFromTheTrackingPageEarnsAStar both begin with signIn("hk"), placeOrder("W001") and two calls to server.advanceDelivery on the returned order. The purpose, getting the order far enough along that the cart tab shows the tracking page, is never written down. I want one private static helper in this class, named for that state and documented as such, next to the existing inviteCard helper. Each test then calls it in place of the four lines.

I could use a JUnit @Before method, but I would rather not. I can't confirm every test in this class, or any added later, wants an order in flight. An explicit call also keeps the precondition visible at the top of each test. Moving the helper up into OrderJobTest is probably premature unless other job tests repeat the same sequence, and that still needs a look. The order id is only used inside the setup, so the helper can return nothing. The behavior must stay identical: same user, same product, exactly two advances, same order of calls. So the existing tests pinning down the tracking page and the WeChat invite should still pass unchanged, and no new test is needed.